The offline home screen test only proves that the Timetable and Exams buttons open their screens. The other controls on that screen are never exercised: the view with id `off`, the view with id `one`, and the floating help button. Any of them could stop working without a test failing. I want the test to tap each control the way a user would on a phone-sized screen, confirm where each one leads, and be renamed to match its wider scope.

The test builds OfflineHome, fits it to a phone screen with TestEnv.phoneScreen, and taps the Timetable and Exams buttons through TestEnv.tap. After each tap it checks the class of the next started activity. Nothing else on the screen is tested. The two views with ids `off` and `one` are probably the routes back to the online app. From the intent they start, I expect `off` to lead to HomeActivity and `one` to SplashActivity, but I should confirm that against the OfflineHome source before relying on it. The FAB `fab_offline_home` reveals a how-to-use panel instead of starting anything.

I'll extend the existing test rather than write new ones, because it already builds the activity on the right screen and sets up the layout. Each getNextStartedActivity call takes one intent off the queue, so the new checks can follow the old ones in order. I'll keep using TestEnv.tap rather than performClick so that a control which is hidden or sits off-screen at this size fails the test, as the other tests are being moved over to do. Starting an activity does not change the FAB's state, so it is fine that the FAB tap comes last. For the FAB I'll assert that `how_to_use_fab` isShown(), which tests what the user can actually see rather than just the visibility flag. This needs an import for HomeActivity only; assertTrue and SplashActivity are already imported. Finally, I'll rename the test to describe every button it now covers.